The item-child click handlers in HomeFragment cast every element from `adapter.getData()` back to `HomeItemBean` before using it. The adapter's data is probably already typed, so these casts are just noise that hides the real type and invites wrong-type mistakes. I want these lookups to read straight off the adapter's data with no casts, and the like and goods clicks to behave exactly as they do now.

In the `rlt_like` and `rlt_left_goods` branches, the handler casts `HomeFragment.this.adapter.getData().get(position)` to `HomeItemBean` and then reads `gridItemBean.gridItemBeans.get(0)`. The `lt_like` branch does the same cast before reading `caseItem.listItemBean.id`. If the adapter is declared with `HomeItemBean` as its element type, which is probably the case, these casts add nothing. I want to drop them and let the element type come from the adapter's generic parameter. The alternative is a typed local that holds the list, but that adds lines for no gain when the element type already flows through `get(position)`.

Behavior must not change. The grid branches still take index 0 and still null-check the bean before reading `id`, and `likeCase` still gets the case id and position. The one thing to confirm is that the adapter field really is parameterized with `HomeItemBean`. If it were raw, removing the casts would not compile. I apply the same cleanup to the id lookups in LoveTechnicFragment's click listeners so the two fragments stay consistent. A build check plus a quick manual test are enough: tapping like on a grid row, on a left goods cell, and on a case row should each act on the same item as before.